The cache DAO implementation is hard to read and maintain because the connection and statement types in its database methods have short, meaningless names. Anyone tracing how cached responses, bookmarks or reading history get written, or how the cache-size flow is computed, has to look up what those names stand for. The same types are being given readable names across the database layer, and this file should use them too so that everything stays consistent and compiles. Nothing about what the DAO stores, queries or emits should change.

Right now four methods in CacheDao_Impl share one shape: upsertCached, upsertBookmark, upsertHistory and cacheSize. Each passes a lambda to DBUtil.performSuspending or DBUtil.createFlow, casts it to Function1<np3, Object>, and inside it declares the prepared statement as pp3. The three upserts bind their values and run INSERT OR REPLACE into public_cache, bookmarks and reading_history. cacheSize steps a single query and returns a two-element long array: the row count and the summed payload byte length, with IFNULL turning an empty table into 0. The logic reads fine. The trouble is that np3 and pp3 say nothing about what they are.

The need comes from a naming effort across the whole database layer. The open delegate takes the same np3 connection type in its lifecycle methods and uses pp3 for its PRAGMA statement. Those are becoming AndroidSQLiteConnection and AndroidSQLiteStatement, alongside renames such as RoomOpenDelegate, InvalidationTracker and the createAllTables/onOpen method names. Once the type declarations carry the new names, this DAO stops compiling unless its references follow. So the update here is required, not just cosmetic.

I'm keeping this file's edit purely a type rename. The method calls on the statement (bindText, step, getLong) and the prepare call on the connection already have readable names, so they stay as they are. The SQL strings, bind indexes, the table list passed to createFlow, and the write flags given to performSuspending also stay exactly as they are. I could drop the explicit Function1 casts and let inference work, but those casts probably help the compiler pick the right overload or lambda type for performSuspending and createFlow. Removing them would mix a behavioural risk into a rename, so I only swap the type argument inside them.

The main edge case is missing a reference. Other methods in this file that I'm not touching here may also name np3 or pp3, for example deletes or queries further down. I still need to search the whole file and the rest of the project so that no stale name remains. Also, the renamed types must be the same classes, not new ones. Otherwise the lambdas would no longer match what DBUtil expects, and the statement's methods might not resolve.

For verification, the first check is that the project compiles with no reference left to the old names. Beyond that, a test should pin down that behaviour is unchanged. Upserting a cached response, a bookmark and a history row should each store a row that can be read back, and upserting again under the same key should replace the row rather than duplicate it. The cacheSize flow should emit zero count and zero bytes for an empty table, then emit updated values after a write to public_cache.